The stop flag on the scan screen's view model is called `transferring`, though it is true only while the user has asked to stop a transfer. The name reads as its own opposite and invites wrong conditions. It should be named for what it means. The KDoc on `resetCategories` should also sit directly above that function.

`ScanViewModel` holds a `MutableLiveData<Boolean>` named `transferring`, and its comment says it is set while the user has asked to stop the transfer. `DelayedReadyCoroutine` posts true to it now and has the main looper post false after 10000 ms. The send loop in `sendFileLambda` only takes entities from `sendChannel` while the flag is false. After the loop, a true value sends the "end"/"stop" status. So the flag is a stop request, and "transferring" suggests the reverse. I'll rename it to `stopRequested` and keep the type and initial value of false. Inverting the meaning instead would mean flipping every check, which is riskier.

Every reader and writer has to move together. That covers `DelayedReadyCoroutine` and its KDoc, and both checks in `sendFileLambda`. Any XML data binding or other observers probably need a search too.

Separately, the KDoc about main-thread LiveData sits above the `reset`/`reload` aliases, so I'll move it onto `resetCategories`. This is behaviour-neutral. A test should pin that a stop request halts sending and emits the stop status.